Every Robolectric screen test class in the banking app carries its own copy of the same helpers. LoansTest, DepositsTest, ExchangeTest, TransferScreensTest and others each write their own login, which starts the fake bank server, launches the app, logs in as the test client and declines the PIN offer. Each also repeats SMS-code confirmation, a tap-then-settle loop and reading a TextView's text. The copies are starting to drift apart, and each new test has to paste them again. The tests should keep their behaviour but share one common vocabulary for driving the app, so that they read as short user stories.

Right now LoansTest keeps a mutable Screen field that its private logIn() sets. logIn() calls BankServer.start(), builds a new Screen, launches and settles it, logs in as 900000001 with 123456, and taps "button2" to dismiss the PIN offer. Beside it sit confirmBySms(), which asserts the current activity is SmsConfirmActivity, settles for up to 20000 ms until "inputEditText" has content, and taps "actionButton". There is also a varargs tap() that taps and settles each key in turn, and text(), which casts the found view to TextView. DepositsTest, ExchangeTest and TransferScreensTest hold near-identical copies. ExchangeTest differs a little: its launch() is separate from logIn(), and it has a type() that settles afterwards.

The need is duplication, not a bug. The clean home for these steps is Screen itself, since every helper already just wraps Screen calls. I will give Screen logInHome(), startApp(), taps(String...), types(key, text), confirmBySms() and text(key), keeping the semantics of the copies they replace. logInHome() has to start BankServer, launch, settle, log in and tap "button2". startApp() covers ExchangeTest's case of the app running before login. I considered an abstract base test class, but composition through the Screen object the tests already hold is lighter. It also means future test classes need no inheritance.

Since Screen's constructor no longer depends on login running first, the field can become `private final Screen screen = new Screen()`. That matters for the @After logOut. Today, if a test fails before logIn(), screen stays null and the teardown probably throws a NullPointerException that hides the real failure. With a field that is always set, that goes away. Still, I need to check that constructing Screen does nothing that needs the server or a launched activity, because JUnit now builds it per test instance before any test body runs. BankServer.start() must also stay idempotent, as it is already called on every login.

The edge cases are in settling. The old tap() settled after each key, and taps() must do the same. Otherwise chains like "img_view", "Камера", "G4", "img_view#2" would tap before the dialog or camera result lands. screen.type in LoansTest did not settle afterwards, and ExchangeTest's type did. So I keep Screen.type as it is and add types() as the settling variant. LoansTest can keep calling type, because each run of type calls is followed by a taps that settles anyway. confirmBySms() must keep its class assertion and its 20000 ms bound so a wrong screen still fails fast with a clear message.

Besides LoansTest, I have to update DepositsTest, ExchangeTest, TransferScreensTest and probably other test classes in the same way. That means dropping their private helpers and now-unused imports such as BankServer, TextView and SmsConfirmActivity. In LoansTest, sum() then reads through screen.text. back() and items() stay local because they are specific to this class. Where two consecutive taps were separate calls, such as "officeInput"/"Головной офис" followed by "submitButton", I can merge them into one taps call with the same effect.

Verification is the existing suite itself. Every test in LoansTest, DepositsTest, ExchangeTest and TransferScreensTest should pass unchanged in its assertions: the same activity classes, the same toast texts such as ITSCore strings 192 and 452, and the same balance arithmetic. If any one fails, it shows that a shared helper's settling or login sequence differs from the copy it replaced.